UserFollowBinder is an impression listener, but its method and field names make it look like it follows users. In fact it only logs an impression once per positive user id. Readers are misled about what it does. The names should describe impression reporting, with no change in behaviour.

Today onImpression casts its data argument to Long and hands it to followUser. That method calls client.logImpression(0, userId) only when the id is above zero and not yet in followedIds, then records it there. Nothing in it follows anyone; the names just say something the code doesn't do. So I'm renaming the method to reportImpression, the list to reportedIds, and the listener parameter to item. I'm keeping the logic exactly as it is. That includes the raw ArrayList and the linear contains check, since changing those would mix a behaviour change into a rename.

Because followUser is public, I still need to search for outside callers and rename them too. A test should pin down the current behaviour. An id of zero or below logs nothing. A repeated id logs only once. Each new positive id produces exactly one logImpression call with 0 as the first argument.